App open ads in our application class depend on internal Mobile Ads SDK classes with opaque names. Start-up copies the SDK's own initialization steps: its locking, flag checks and choice of thread. Loading and showing the ad also go through unclear internal types and methods. This code is hard to read and will likely break when the ads SDK is updated. Start-up and the app open ad flow should use only the SDK's public API. Loading, retry, showing and dismissal should behave exactly as they do now.

Right now onCreate creates a DialogCallback listener and fetches the SDK's settings singleton through r2_2.c(). It then rebuilds the SDK's start-up by hand. Under lock a it reads flags c and d and queues the listener in b, so only one caller starts initialization. Under lock e it calls a(this), passes two helper objects to the service field f, and catches RemoteException. Then it checks three feature flags to decide where the real work runs: a0_2 on one executor, p2_2 on another, or e(this) on the calling thread. The manager class works the same way. It stores a k6.a_2, builds an i6.f_2 request, loads through k6.a_2.b, and gets callbacks d and e(Object), which means casting the result. It logs the error through a field named b and shows the ad with c() and d().

None of those names are public or stable, so every SDK upgrade can silently break the app. Even now a reader cannot tell what the start-up flags mean. The import of billing.a0_2 into ad start-up adds to the confusion. The public MobileAds.initialize already does this locking, queueing and thread choice internally. Copying it in our code only duplicates work the SDK owns and ties us to its internals.

I will therefore replace the whole block with one MobileAds.initialize call and an empty OnInitializationCompleteListener. I considered keeping the existing structure and only wrapping the internal calls in a helper with clearer names. That would still depend on fields like c, d and f, so it solves nothing. DialogCallback was passed in as the completion listener, so I need to check whether it did anything beyond that. If it did, that work has to move into the new listener; if not, it probably becomes unused. On the loading side, the typed types replace the opaque ones: AppOpenAd, AdRequest.Builder, and AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded. That also removes the cast. Showing becomes setFullScreenContentCallback followed by show.

The behaviour that must not change is spelled out in the existing comments. isLoading is set before the request, so a second call made before a callback returns does nothing. On failure, isLoading is cleared so a later call can retry, and an older ad in loadedAd is kept. The callback is attached and isShowing is set before show(activity). That way onActivityStarted sees isShowing for the ad's own activity and leaves currentActivity alone. The ordering note about appOpenAdManager being created after initialization stays valid, because the call stays in the same place. The RemoteException handling goes away, since the public API does not throw it.

Other code has to follow. AppOpenFullScreenCallback must extend FullScreenContentCallback. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, it logs adError.getMessage(), and the super(5) call is dropped. SplashAdTask has to use readable names: appOpenAdManager, loadAd, adsDisabled, AdClosedListener.onAdClosed and showAdIfAvailable. I still need to check that the build depends on the public play-services-ads artifact, and that no other file imports the internal packages removed here.

A test should pin down the following. Two loadAd calls before any callback lead to a single request. A load failure clears isLoading and keeps an existing loadedAd. A successful load stores the ad and its load time. showAdIfAvailable sets isShowing and attaches the callback before the ad shows. Dismissal and failure to show both clear loadedAd and isShowing, call the listener, and start a new load. Finally, initialization is requested once from onCreate.